Damage listeners currently have no effect on the hit that actually lands. When a listener on AbilityDamageEvent cancels the event, the target still takes the full hit. When a listener lowers the physical or magical damage, the target still takes the original amount, so Parry's 60% reduction on hits from the front never applies. Knockback bonuses set while handling PlayerAbilityDamageEvent are also dropped, so Suppress's upgrade, which should add 15% knockback on the 4th basic hit against one target with a knife or a bow, does nothing. Whatever listeners decide should reach the hit.

In EntityData's damage routine, an AbilityDamageEvent is built from the computed physical and magical damage, penetration, melee flag, crit and threat multiplier, and then fired. After that the routine carries on with its own local values. It never checks whether the event was cancelled, and it never reads the damage back from the event. So a listener can cancel or scale the hit, and neither choice reaches the target. That is why Parry's reduction, which probably works by lowering the event's damage, has no visible effect.

Knockback is broken in a related way one level up, in PlayerData. abilityDamage fires a PlayerAbilityDamageEvent for multipliers and crit, but then passes info.knockbackBonus straight to damage. The event never carries that bonus, so a listener such as Suppress's upgrade cannot raise it. The spell-damage path is worse: it calls the eight-argument damage overload and passes no knockback bonus at all. My fix is to give PlayerAbilityDamageEvent the knockback bonus as a constructor argument with a getter and a way for listeners to change it. abilityDamage then seeds it from info.knockbackBonus and both paths pass event.getKnockbackBonus() into damage. Keeping the bonus on the existing event seems better than adding a new event or having Suppress change DamageInfo directly, because the event is already where per-hit adjustments happen and the spell path has no DamageInfo to change.

In EntityData, I return early when the event is cancelled. That return has to come before the knockback block, so a cancelled hit neither hurts nor pushes. If the event is not cancelled, I replace physicalDamage and magicalDamage with the event's values before anything else uses them. Anything further down that depends on those locals, such as threat or damage indicators, will then see the adjusted numbers, which is what I want. I still need to check whether those later steps read the event's penetration and threat values or the original parameters. I also need to check whether other callers construct PlayerAbilityDamageEvent, since they will need the new argument.

The test should cover both fixes. For damage, Alex hits Bob three times with a fixed 20-damage sword whose crit chance is pushed negative, so every hit is the same. The first hit is cancelled by a listener and Bob should lose exactly nothing. The second is a plain hit. The third lands while Bob is facing Alex with Parry active, and the ratio of third to second should be about 0.4. For knockback, a Ranger with Suppress at upgrade level 3 hits a high-health dummy four times, once with the knife slot and once with the bow slot. The mob is reset to the same distance before each hit. I measure horizontal velocity after the hit lands, waiting a few ticks for it to appear.

The 4th push should be 1.15 times the 3rd. Comparing against the 3rd hit rather than a fixed value keeps the test independent of base knockback and distance. Resetting health keeps the mob alive, and resetting position keeps each push comparable. The knife and bow may go through different routes, probably abilityDamage for one and the spell-style path for the other, so testing both checks that each route now honours the bonus.